The TCP connection's background connect/retry thread leaks sockets and does not shut down cleanly. When a connection attempt fails, the code drops its reference to the socket without closing it, so every retry can leave an open socket behind. Also, if the connection is terminated from another thread while a plain or SSL connect is still in progress, the new socket can end up open and in use after shutdown was requested. Sockets that are abandoned should be released, and a termination requested during connect should be honoured promptly.

Right now the connection thread loops. It tries to open either a plain `Socket` or an `SSLSocket`, depending on `enforceSSL`. On failure it reports the status through `doConnStatusChanged(false, true, msg)` and sets `tcpSocket` or `tcpSSLSocket` to null so the next pass reconnects. It sleeps `retryConnectMS` only if `terminated` is false. The socket is never closed before the reference is dropped. A socket created by `new Socket(...)` or `factory.createSocket(...)` that then fails later, for example in `startHandshake()` or `getOutputStream()`, stays open until garbage collection, which may never come in time. With repeated retries that adds up.

The second problem is visibility across threads. `terminated` is a plain boolean, and `tcpSocket`/`tcpSSLSocket` are plain fields. Termination is probably set from another thread, and that thread may also close the current socket. Without `volatile`, the connect thread may never see the flag change, and the closing thread may not see the socket that was just assigned. I'll make all three fields volatile. Adding locking around the whole connect would hold a lock across a blocking network call, which I want to avoid.

There is also a window where the blocking constructor returns after termination was requested. If the terminating thread looked at the field before the assignment, it found nothing to close. So in both connect paths I'll assign the new socket to a local variable first, publish it to the field, and then check `terminated`. If the flag is set, I close the local socket and return. Publishing before the check means either the terminator sees the socket and closes it, or the connect thread sees the flag. Closing twice is harmless. All later calls in that path (`setSoTimeout`, `setKeepAlive`, `startHandshake`, `getOutputStream`, `isConnected`) should use the local variable. That way a concurrent null-out of the field cannot cause a NullPointerException partway through.

For the failure path I'll add a small `closeQuietly(Socket)` helper. It skips null, closes the socket, and prints any `IOException` instead of throwing it, since the caller is already handling an error and only needs the resource freed. `SSLSocket` extends `Socket`, so one helper covers both fields. It runs just before each field is cleared. I still need to check that `IOException` and `Socket` are imported, which is likely given the existing catch clauses.

Tests should cover three things. A server that accepts and then makes the handshake or stream setup fail should leave no open client sockets after several retries. Termination requested while a connect is blocked should leave the returned socket closed, and no "Connected" status should be reported. A normal connect on both the plain and SSL paths should behave as it does today.